The comment in the delete-alarm confirmation handler of ConnectionDetailsFragment says the alarm is handed to scheduleAlarm, but the code actually calls deleteAlarm. This misleads anyone reading or maintaining the delete flow. The comment should describe what really happens when deletion is confirmed.

In onPositiveButtonClicked, the handler logs the alarm and calls fragment.mTravelAlarmService.deleteAlarm(fragment.alarm). It then shows a toast built from R.string.delete_alarm_toast_message with Toast.LENGTH_SHORT. The comment above this says the alarm is "handed to scheduleAlarm", which is wrong. It was probably copied from a scheduling path. Its other claims, the delete toast and the return to the alarms tab, match the toast call and what probably follows. Navigation past the toast call still needs a look.

I'm only rewording the comment so it says the alarm is deleted, keeping the toast and alarms-tab parts. The delete call and the toast stay exactly as they are, and behaviour does not change. I'm not considering routing the alarm through scheduleAlarm, because the dialog is a delete confirmation and deleteAlarm is correct. No test can pin down a comment. At most, an existing test should confirm that confirming the dialog still calls deleteAlarm with the fragment's alarm.